The collect list adapter picks its row layout, binding logic and view visibility by comparing the content type against bare numbers (1, 2, 4, 5, 6). The activity that hosts the list also branches on these types. Because the values sit as literals in two places, it is hard to see which number means activities, topics, images, text or micro-shows, and a renumbering in one place would silently break the other. The adapter should use the same named type values the activity uses, with no change to what any list shows.

Right now the adapter's onCreateHolder and onBindHolder both switch on mContentType using the literals 1, 2, 4, 5 and 6. Types 1, 2 and 6 fall through to a shared CollectViewHolder, 4 builds a PhotoViewHolder from adapter_photo, and 5 builds a TextViewHolder from adapter_text_collect. In onBindHolder each literal casts the item to its own bean: 1 to CollectListAction, 6 to CollectListMicro, 2 to CollectListShow, 4 to CollectListImg, 5 to CollectListText. Only the Chinese comments beside some cases say what a number means. Inside CollectViewHolder the same numbers come back: 1 or 6 shows the activity poster and title and hides the topic ones, and 2 does the opposite.

The activity owns these type values, because it is the one that decides which list to show and passes the type down. Its onInit already branches on the photo type to choose between rv_collect_list and rv_collect_photos, using the literal 4, and its comment names that type IMG, giving it the value 4. So the names should live in CollectListActivity as ACTION, SHOW, IMG, TEXT and MICRO, and the adapter should import that class and refer to them. That gives one definition for both sides. I could declare a second set of constants in the adapter, or make an enum, but a second set would just bring back the drift problem. An enum would mean changing how mContentType is passed and stored, which is more than this cleanup needs.

Java only accepts compile-time constants as switch case labels, so the activity's fields must be static final ints. Otherwise every case label in the adapter fails to compile. The values must also match the old literals exactly. IMG is 4 by the activity's own comment. ACTION, SHOW, TEXT and MICRO should be 1, 2, 5 and 6, going by the cases they replace, and I need to check each one in the activity before relying on it. A wrong value would send an item to the wrong cast and crash with a ClassCastException at bind time, not at compile time. The fall-through of ACTION, SHOW and MICRO into the shared holder also has to stay as it is.

The visibility checks in CollectViewHolder's constructor switch to ACTION or MICRO for the activity views and SHOW for the topic views. The nearby comment explains why visibility is set once per holder: all holders in one adapter share a single content type. It still refers to the types by number, so I should probably rewrite it in terms of the names to keep the two consistent. Whatever happens today for a type with no case stays unchanged, since I am only renaming existing branches.

Beyond the adapter, anywhere else that builds this adapter or passes a type into the activity with a literal is worth a look. Those callers would still work, but they would keep the same readability problem. The activity's own onInit check moves to IMG in the same change.

Behaviour should be identical, so a test should pin that down. For each of the five named types, it should check that onCreateHolder returns the expected holder class: CollectViewHolder for ACTION, SHOW and MICRO, PhotoViewHolder for IMG, TextViewHolder for TEXT. It should also check that binding an item of the matching bean type works without a cast failure. For CollectViewHolder it should check that ACTION and MICRO show the activity poster and title and hide the topic ones, and that SHOW does the reverse. A simple assertion that the constants equal 1, 2, 4, 5 and 6 would also catch any accidental renumbering.